Two listener classes, PaddingInsets and InsetsPaddingListener, do the same job: they apply window insets as padding and take the same five-argument constructor. Activities use one or the other at random. The codebase should use a single, consistently named listener so the insets handling is easier to find and maintain.

In StartActivity, mainLayout gets its insets listener from PaddingInsets, built from four initial paddings and the int 15. NewSettingActivity also uses PaddingInsets, with 8. PhotoGuideActivity and SignActivity instead use InsetsPaddingListener, with 12, 13 and 14. The call shapes match, which suggests the two classes duplicate each other. The trailing int probably picks a variant inside a switch. I settle on one name, PaddingInsetsListener, which reads as what the class is: a listener that applies insets as padding. Keeping one of the two old names would leave the other call sites reading oddly.

Since the trailing ints are simply passed through, I need to confirm that the merged class still handles 8, 12, 13, 14 and 15 the same way as before. Any imports and other references to the old names need a look. Each of these activities should keep its padding under status-bar insets.